The long-press callback on `TranslationView.LongPressListener` is named `onLongPress2`. The "2" suffix is unclear and doesn't match the gesture it reports. Rename the callback to `onLongPress` so implementers see a clear, conventional name, and keep behaviour the same.

Right now the gesture detector's `onLongPress` override calls `longPressListener.onLongPress2(TranslationView.this)` and then sets `isLongPressed`. The interface declares `onLongPress2` next to `onTapAt`, and its Javadoc refers to the odd name. The "2" carries no meaning. I'll just rename the method to `onLongPress`: the invocation, the interface declaration and the Javadoc that pairs it with `onLongPressEnd`. Nothing about when it fires or the null check changes.

This interface method is public, so every implementer has to move with it. The other `TranslationView` copy, with its own `LongPressListener`, needs the same rename. So do the anonymous listeners in `ClipActivity`, which is an empty body, and `EditAdapter`, which sets `holder.longPressing`. I should probably search the project for any remaining `onLongPress2` references before compiling. A test would check that a long press still invokes `onLongPress` on the listener with the view, and that it is skipped when no listener is set.